The live platform presenter builds its carousel, live-list, column and recommendation requests around a class called BannerClickListener. That class is not a click listener at all: here it recovers from request errors and combines zipped results. The name misleads anyone reading or debugging the request flow and suggests a UI concern where there is none. Please give this shared helper a name that matches what it does for network results, and update every place that uses it. Request behaviour should stay exactly the same; this is about making the code readable and honest.

Right now the presenter builds every request pipeline around instances of BannerClickListener, each made with an integer code. With 17, 16, 13, 12 and 15 it goes into onErrorResumeNext on the carousel JSON request and on the getLiveList, getColumnLiveListByCode, requestColumnList and getRecommendLiveList requests. With 14 and 11 it is the combiner for the two Observable.zip calls, one over six sources and one over four. So one class, switched by a code, probably implements several RxJava function interfaces and works as error fallback and as zip merger. None of that has anything to do with banners or clicks.

The problem is the name alone. Someone reading these lines expects a view callback and instead finds request-error recovery and result merging. The comments in the file already explain that zip only emits once every source has emitted, and that an error reaching zip ends it while onError just logs. The wrapped sources are there so a failed request does not sink the whole merge, and a name about clicks hides that purpose. I'm renaming the class to RequestResultHandler, which says what it handles: the results and failures of network requests.

I could also split it into one small class per role, such as an error fallback and separate zip functions for the four-way and six-way merges. That would make each part clearer, but it changes structure, not just naming, and the integer-code dispatch is probably shared with callers elsewhere. A rename keeps the constructor, the codes and the dispatch exactly as they are, so behaviour cannot drift. Any restructuring can come later on top of a name that is already accurate.

In this file the work is the import and the seven constructor calls. The class itself has to be renamed in its package, com.dravator.basic.core.widget.media, and I need to find every other use of BannerClickListener across the project. Other callers probably pass other codes, and all of them must move together or the build breaks. I also want to check shrinker keep rules or any string reference to the old class name, since a rename silently breaks those. The package name still says widget.media, which doesn't fit either, but moving the package is a bigger change and I'm leaving it alone here.

Every numeric code has to stay the same: 17 on the carousel map chain after HomeDataMapper(6), 14 and 11 on the zips, and 16, 13, 12 and 15 on the individual fallbacks. Switching any of them would send the error fallback or the merge down the wrong branch inside the handler. The getMap() versus getMapNotNull() difference on requestColumnList, which the comment points out, is a separate matter and I'm not touching it.

Since behaviour is meant to stay identical, a test should pin down the results, not the name. When a source like getLiveList fails, it should still resume with whatever the code-16 fallback produces. The six-way zip should still emit a NewsLiveMergeData2 when the carousel request fails. The four-way zip built with code 11 should still merge its four sources the same way. Beyond that, a clean compile with no leftover references to the old name is the main check.